The sort screen's toolbar call no longer matches the shared toolbar, which other screens now call with one set of parameter names: the title text, trailing actions and a back handler. Bring the sort screen in line so it builds and keeps its reset action and back navigation.

SortScreen calls ERetailToolbar with title, startAction and endAction. The startAction lambda holds the "reset" Text, and endAction calls actions.navigateUp(). Other screens now call the same toolbar with text, actions and onPop, not the mix of title, onBackBtnClick, actionContent, onBackPress and onNavUp they used before. So the old names here probably no longer match the shared signature. Judging by what these lambdas do, the reset Text belongs in actions and the navigateUp lambda belongs in onPop.

The fix is only a rename at the call site. The reset Text keeps its modifier, padding and style unchanged, and so does the comment saying reset sends null through the sort callback. I map by what each lambda does, not by where it sits, so reset does not land in the back slot. I still need to check that the trailing-actions slot draws the reset label where it should. A UI test should confirm that the reset label shows and clears the applied sort, and that back calls navigateUp.